The network check in HuongDanActivity asks ConnectivityManager for network types by bare numbers, 0 and then 1. A reader has to know these mean mobile and Wi-Fi. The check should name the network types it means, in step with the same check in the other activities. Behaviour should stay the same.

Today the helper gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. The 0 and 1 are the framework's mobile and Wi-Fi type values, but nothing in the code says so. The same helper in HomeActivity and PlayActivity uses the same magic numbers, and their comments explain them. That is a sign the numbers do not explain themselves.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are identical, so the result does not change: the null check, the CONNECTED test, the fallback order and the exception handling all stay as they are. I'm not moving to the newer network-capabilities API. That would change behaviour and minimum-version concerns, and it is beyond a readability fix. The other activities get the same swap, and their comments lose the number explanation, so no test changes are needed beyond confirming that connectivity detection still behaves as before.